LiveListBean still resolves the admin display name through ContactNameUtil, which the contact module no longer offers in that form; the name-resolution helpers now live in ContactHelper. Update the bean so it builds against the current contact module and keeps showing the same admin nickname.

Right now getAdminNickName checks roomItem first and then videoItem. In both cases it passes pcAdminUserName and pcAdminNickName to ContactNameUtil.getDisplayNameOr, and it returns null when neither item is set. The contact module's utilities are being consolidated into ContactHelper. Related callers are moving to the new API too: LiveNavigator now goes through getContactHelper().getFollowContact instead of findContact. So the old utility reference is what has to go. I'm keeping the static call shape and only pointing the import and both call sites at ContactHelper.getDisplayNameOr. The roomItem-over-videoItem priority and the null fallback stay untouched.

I still need to check that ContactHelper really exposes a static getDisplayNameOr with the same two-string signature and the same fallback semantics. I'd expect an empty or unknown username to still fall back to the nickname. Other users of ContactNameUtil elsewhere probably need the same switch. A test should pin down three things: roomItem wins when both items are set, videoItem is used when roomItem is null, and the result is null when both are null.